The description input on the draft-editing screen is now exposed on the view binding as `mentionEditText`, but the description text watcher still refers to the old field. It no longer compiles. Typing a description should keep saving the draft and detecting mentions as it does today.

Today `onTextChanged` reads `owner.binding.descEditText` in three places. It checks that the text is non-null, then rebuilds the desc with `AppUtils.buildMentionText` from that text and `data.getAtUserList()`. It then calls `saveDraft()` on the presenter's draft provider. Last, it passes the same view to `AppUtils.checkMentionInput`, which runs even when the text is null. The layout id behind that field has probably been renamed, so the generated binding now has `mentionEditText`. Other binding fields in the project are being renamed in the same way.

I could keep the old id or add an alias, but I'd rather follow the new name so the binding and the code agree. The logic stays exactly as it is: the null guard, saving before the mention check, and the unconditional mention check. Only the field name changes. Any other code that still uses `descEditText` needs a look too. A test should type into the field and check that the draft desc equals the `buildMentionText` output, that a save happens, and that the mention check acts on that same view.